In the promotion list, rows sometimes show a leftover promotion type label from a previously displayed item when the current item has none. In modes 6 and 7 the promotion name can also run underneath the show button. Rows should display only their own data and never overlap the button.

The adapter reuses convertView. When an item qualifies, typeView is filled with the promotion class display name; otherwise it is never touched. A recycled row therefore keeps the last text it was given. I'll add an else branch that clears typeView when it is non-null, so every bind path writes to it. In the layout code, promotionNameLayout is always placed LEFT_OF abbi_walk_power_mode_check_box_view. In modes 6 and 7 the row uses abbi_walk_power_mode_show_button_view, so the name is anchored to the wrong view and can run under the button.

I'll choose the anchor from the same mode check that decides which control is shown. Hiding the check box would not move the name on its own. I still need to check that the show button id exists in those layouts. A test should scroll a list that mixes items with and without a type and expect an empty label on the ones without. It should also confirm that in modes 6 and 7 the name ends before the button.